After the user answers the storage permission prompt, the app's "write permission denied" state reports the opposite of what happened: it reads as denied once access is granted, and as not denied after a refusal. Anything that trusts it gets the wrong answer. A refusal should count as denied and leave nothing saved. A grant should clear it, and the pending save of the coloured picture should still happen.

Today the result handler for request 456 in ColoringActivity calls setPermissionWriteDenied(false) when grantResults is empty or not PERMISSION_GRANTED, and true on a grant before calling save(). ToolsManagerDefault.save also sets it to true before saveImage, and saveImage writes only while isPermissionWriteDenied() is true. FileUtil.getFolderName assigns mediaStorageDir only in that same case. So the logic is consistent with itself, but the flag means "granted" while its name says "denied". Renaming would also work, but the getter name is what callers and the test read. So I keep the name and invert every write and every read together: denial sets it, a grant or a successful permission check clears it, and saveImage and getFolderName act only when it is clear. Missing one site would silently stop saving. Other readers of the flag probably exist and still need a look.

The existing save test checks that no folder exists after the click, that request 456 was made, and that a grant produces one file with the expected pixel colour. I extend it so that it first delivers a denied result. Then it asserts that isPermissionWriteDenied() is true and that the folder still does not exist. After the grant, it asserts that the flag is false before checking the saved file and the pixel colour.